The enlighten player screen still builds its deep links with the placeholder scheme "exampleapp://". This applies to both the web-page link and the album-list link. The app's router answers to "telnetor://", so these taps probably go nowhere. The screen also imports its helpers from short top-level packages such as utils, audio, toast and image, not from the com.telnetor.android ones. The screen should open web pages and the album list through the real scheme and use the project's own utility classes, the same as the sibling player and detail screens.

Right now EnlightenPlayerFragment has two action links. openWebPage passes "exampleapp://web?url=" plus bean.url to goActionPage. The album-link block runs only while albumLinkView is not shown, and it tags the view with "exampleapp://albumlist?..." built from albumCode, title and usedTitle. The scheme is wrong, and the router probably ignores it. The imports point at bare packages (utils.CacheUtils, audio.AudioPlayerManager, toast.ToastUtils, image.ImageLoader). These probably don't line up with the classes the rest of the app uses.

I'll change the scheme in both strings to "telnetor://" and leave the paths and query parameters alone. The rule that the album link is set once, on first load while the view is hidden, stays as it is. The imports move to com.telnetor.android.util for CacheUtils, ToastUtil2, ViewUtils, AudioPlayerManager and ToastUtils, and to com.telnetor.android.image for ImageLoader. This matches NewEnlightenPlayerFragment and the other screens being moved the same way. I could pull the scheme out into a shared constant, but the sibling files write the literal inline. Keeping to that pattern keeps this step mechanical and easy to review.

Several other screens carry the same placeholder scheme and old imports, including the login link in the newer player. They need the same treatment so nothing is left on the old scheme. It's worth searching the project for any remaining "exampleapp://". A test should check that openWebPage hands goActionPage a "telnetor://web?url=..." string. It should also check that the album-link tag starts with "telnetor://albumlist" and still carries all three query parameters.